The margin balance screen no longer lines up with its view model and the state it exposes. The screen still asks for the old refresh call, the old state field names, the old chart model type and the old click handlers, so it does not build against the current view model. The screen should read the current margin figures, risk label, chart and click actions under their present names, and show the same header, margin level, P/L and margin metrics as before. Users need the screen to keep working on the reshaped data.

Today the screen starts a load with viewModel.refresh() inside a LaunchedEffect keyed on Unit. It then reads estTotalValue, profitOrLossValue, profitOrLossPercentage, marginLevel, marginLevelLabel, marginLevelValue, pnl, pnlPercentage, isPnlNegative, isPnlPercentageNegative and marginUsagePercentage from uiState. It takes viewModel.trendChartModel as a ChartModel and wires the deposit, Buy USDT and details buttons to onDepositClicked, onBuyUsdtClicked and onDetailsClicked. The view model now has a chartData property typed as achartengine's XYChart, backed by a FilledAreaChart. Its load entry point is fetchBalanceHistory. Its state is the MarginDataState snapshot, with totalValue, dailyChange, dailyChangePercent, pl, plPercent, usableMargin, usedMargin, marginUsagePercent, isPlNegative, isPlPctNegative, marginLevelPercent, marginLevelPercentText and riskLabel. The screen has to follow those names, or it does not compile.

The fix is to rebind this file rather than add aliases to the view model that keep the old names. Aliases would leave two names for every figure and hide which one is real. The screen is the only consumer I am touching, so renaming at the call sites is the smaller and clearer move. The same goes for the handlers: I call navigateToDeposit(navController, depositViewModel), onBuyUsdtClick() and returnToPositions() directly. Wrapping them under the old names would add nothing. HeaderCard's trendChartModel parameter becomes XYChart, and the ChartModel import goes, because the view model no longer produces one.

The types need care. dailyChange and dailyChangePercent are nullable strings, and they feed HeaderCard's profitOrLossValue and profitOrLossPercentage, which already accept String?. So an absent daily change still flows through as null and does not turn into an empty string. totalValue is non-null, which matches estTotalValue. MarginLevelIndicator takes its arguments by position. I keep the existing order: the title, then marginLevelPercent, then riskLabel into the pnl slot, then marginLevelPercentText into pnlPercentage. I also update the comment so it names the new fields. marginLevelPercent is a Double in the state, so I still need to check that the indicator's second parameter accepts a Double.

The colour logic stays as two independent checks, negative versus positive colour for P/L and for P/L %. Only the flag names become isPlNegative and isPlPctNegative. The state sets both to false by default, but while loading the column is not composed, so no colours show. MetricsBlock keeps its argument order, with pl, plPercent, usableMargin, usedMargin and marginUsagePercent followed by the two colours.

Inside the AndroidView factory the ChartView used to call setupChart(). On the current view type the call that fits is hideLoading(), made after clipToOutline is set. I will confirm that ChartView still gets its data from the chart object, since nothing else here hands it one. The comment near the factory mentions ChartModel, so I reword it to say "chart". The loading branch still removes the whole column from composition, and the factory runs again when loading ends. That part is untouched.

A Compose UI test should pin down the wiring. fetchBalanceHistory should run once when the screen enters composition, not on each recomposition. The header should show totalValue and the nullable daily change fields. The margin level block should show marginLevelPercentText and riskLabel, which default to "300%" and "Excellent". Setting isPlNegative without isPlPctNegative should colour only the P/L value negative. The test should also check that tapping deposit, Buy USDT and the details button reaches navigateToDeposit, onBuyUsdtClick and returnToPositions.